The Reference class is a flat grab-bag of constants. The power node model and texture locations sit at top level under vague names (modelLoc, textureLoc), mixed in with compat flags. It should be reorganised into clear groups so it is obvious which asset or mod check each value belongs to. Code that uses these values must keep working.

NodeRenderer is an item renderer that draws the node model at 0.6 alpha with depth writes off. Today it reads Reference.modelLoc and Reference.textureLoc into its own modelLoc and textureLoc fields. Those names do not say which model they are for, and more render assets will probably be added. I am moving render constants into a nested Render group with explicit names, MODELLOC_POWERNODE and TEXTURELOC_POWERNODE. Compat checks get the same treatment: the block classes now read Reference.Compat flags instead of calling PowerNodes.isIndustrialCraftLoaded() and similar methods.

Here I only repoint the two field initialisers and the class Javadoc. I keep the local field names so the rest of the renderer stays untouched. Every other reader of the old top-level constants needs the same update, and I will rely on the compiler to find them. Tests should check that startup still registers each node's block, tile entity and renderer, and that the compat-gated tiles are created when IC2 and PneumaticCraft are present.